The Robolectric UI tests each borrow small view-reading helpers from one another's test classes. Examples are reading a TextView's text by id and reading the latest toast's message. Some tests keep private copies of these helpers. The tests should share one common home for these helpers, so that test classes stop depending on each other and copies stop drifting apart.

Right now ShowKqzsActivityTest reads the pm25_ and co_ fields through ShowTqybActivityTest.text. ShowShzsActivityTest and AqiPmActivityTest do the same. ManagerCityActivityTest keeps its own private text(View, int). QueryCityActivityTest exposes lastToast(), which reads tvMessage from ShadowToast's latest toast, and the manager test imports it. ShowShiKeActivityTest calls PhotoRun.toast() for the same thing. So one test class is acting as a utility library for the others, and a helper can differ quietly from place to place.

I'll gather text and toast into a small shared class in the ui test package, called Screens. Every test will statically import from there. The private copies and lastToast go away. ShowTqybActivityTest's own text, and PhotoRun.toast, probably need the same cleanup, and I still need to check them. The helpers have to work on both an Activity and a View, because callers pass both. The assertions themselves stay the same, so the existing tests passing unchanged is the check. Unused imports such as TextView can then be dropped.